The accessors on TitleRecord are misnamed, which makes the upload-resume flow hard to follow. The JSON blob with video_cover and video_url is read through getTitle. The upload stage is read through getCount. The owning user id is read through getUrl. Anyone reading the home tab's upload stages or the DAO has to know that "title" means video info and "count" means the stage. I want the getters and setters named after what they actually hold, and every caller kept working the same way, including the tests.

Among its fields, TitleRecord stores videoInfo, status and userId. Their accessors are named getTitle/setTitle, getCount/setCount and getUrl/setUrl. The setters' parameters are oddly named realmGet$count and realmGet$url, and it is unclear why. In HomeContainerFragment, the resume logic reads record.getTitle() and parses it as JSON for video_cover and video_url. It then branches on getCount() being 1, 2 or 3 to pick the cover upload, upLoadVideo2 or upLoadVideo3. Stage 3 turns the same string into HttpParams. With the names as they are, this reads like nonsense, and the nearby comment has to explain that "the record title" is JSON.

I am renaming the accessors to getVideoInfo/setVideoInfo, getStatus/setStatus and getUserId/setUserId. I considered keeping the old names as deprecated aliases, but every caller can be updated at once, and aliases would leave the confusion in place. I only touch the accessors. The Realm field names stay as they are, so no schema migration is needed. VideoRecordDao still queries on "videoId" by string. getStatus keeps returning long while setStatus takes int, so the comparisons with 1, 2 and 3 behave as before.

The other callers also need updating. That covers VideoRecordDao.saveVideoRecord, whose parameters become videoInfo and status, and the record.setUserId call for new records. It also covers VideoEditJobsTest and VideoFeedJobsTest. I need to check for any remaining getTitle, getCount or getUrl uses on TitleRecord elsewhere. The existing tests should still pin down the behaviour: after the banner hides, the status is 2 and the video info contains the cover path, and the hand-off reads video_cover from the video info.